The compiled GraphQL selection tables in the query2 package, such as UserFeatureFields, build their lists through two in-house helpers from app.collections. Those are ListFactory.listOf for arrays of fields and Lists.of for single arguments. Other generated selection classes in the module build theirs differently. The same thing should be expressed the same way everywhere, through Kotlin's standard collection helpers. The app.collections dependency should go away from these classes. The selections, argument bindings and field order must stay exactly as they are today.

Right now UserFeatureFields builds its selections in a static initializer. First it builds typeFields: __typename, key and value. Then comes a userFeatureStates field whose featureNames argument is bound to the operation variable of the same name and which selects typeFields. Finally fields holds userFeatureStates and a sibling amplitudeUserProperties that has no sub-selections. The lists come from ListFactory.listOf(CompiledField[]) and Lists.of(single argument). These are two separate project helpers that do the same job as kotlin.collections.CollectionsKt.listOf. FeatureStateFields, RelatedItemFields and PhysicalActivityConfigFields have the same pattern, and the last one goes through a GraphQLUtils.ListFactory.fromArray variant.

I will call CollectionsKt.listOf directly. It has an array (vararg) overload and a single-element overload, so both helper call sites map onto it without any change in shape. I am not extending the wrappers. Going straight to the standard library removes one layer and one import per file, and the Apollo runtime probably already depends on the Kotlin stdlib. The arrays and builders stay untouched, so element order is kept. That order matters because the builders are chained: typeFields must exist before fieldBuilder.selections(typeFields) runs. One thing still needs a check. The single-element listOf returns an immutable singleton list, and the helpers may have returned a mutable list. Nothing here appears to mutate these lists, but I want to confirm that.

The same substitution has to land in the sibling query2 classes and everywhere else that imports app.collections.ListFactory or Lists. Once nothing references those helpers, they can probably be deleted. A test should compare the resulting CompiledSelection trees against the expected names and order. It should also confirm that the featureNames argument still resolves to the featureNames variable and that amplitudeUserProperties stays a sibling with no selections.